When a list row's layout is missing a required view, the story list adapter only reports the problem and returns a null holder. The failure then surfaces later, far from its cause. Creating the holder should fail immediately, and the message should name the missing view's resource.

In both branches of the holder-creation switch in StoryListAdapter, a failed view lookup ends in ErrorReporter.report with a "Missing required view with ID:" message, followed by return null. The comments already say nothing is returned after reporting and that every view must exist. Yet the adapter still hands a null holder back to the recycler, which probably crashes somewhere unrelated. The surrounding screens and adapters (FeedAdapter, FeedActivity, NovoPostActivity and others) are all moving to throw a NullPointerException directly with the same message. So I'm doing the same here rather than keeping an indirect reporter call whose behaviour varies between report, fail and throwNullPointer.

I'll replace both report-then-return pairs with a direct throw. The message stays the same, built from getResourceName of id in the first branch and id2 in the second. The ErrorReporter import here probably becomes unused and needs a look. A test should inflate a layout missing a required view for each view type and assert that a NullPointerException is thrown naming that view's resource.